The app's subscription course list always asks the server for the folder-wise set, whichever screen is asking. The plain subscriptions screen and the "Folder Subscriptions" launcher item therefore cannot show different courses. Each screen should get its own list: the folder-wise subscription courses under "Folder Subscriptions", and the ordinary ones elsewhere. On the "Folder Subscriptions" screen, pressing Buy Now on a course should open that course's detail page. This matters because apps configured with a folder subscriptions tab need it to show the right courses and to lead users to purchase.

Today `fetchSubscriptionCourses` in `CourseViewModel` takes a `view` and a boolean named `refresh`. The boolean is never read. The call is always `getSubscribedCourseList("1")`, and the result is stored in `subscriptionCourses` and handed to `view.showFilteredCourses`. So every caller gets the folder-wise list, and passing anything for the boolean makes no difference. That is the cause: the one switch that could tell the two subscription screens apart does nothing.

The fix that fits is to give the unused boolean a real job instead of adding a second fetch method. I rename it `folderWise` and send "1" when it is true and "0" when it is false. The response handling stays identical because both lists have the same shape. Callers need a look. Any caller that currently passes true meaning "refresh" now asks for the folder-wise list. The ordinary subscriptions screen should pass false, and `SubscriptionFolderCoursesFragment` should pass true. I still need to check every call site so none keeps passing a value picked for the old meaning.

The test has to go through the real launcher path, not start the fragment directly. I write a config whose `basic` section holds a `BOTTOM_NAVIGATION` entry with one item of type and title "Folder Subscriptions" at position 0. I store it in the default shared preferences under `AppConfig.PREF_KEY` and call `AppConfig.loadConfig()` before opening `MainActivity`. The test then selects the menu item at index 1. The configured entry probably lands after a fixed first item, but I should confirm that ordering rather than rely on it. An edge case here is that the config is read at load time, so it must be written and loaded before the activity starts.

The test should pin down four things. The fragment in `R.id.content` is a `SubscriptionFolderCoursesFragment`. The `R.id.courses` list holds exactly one row. That row's text includes "Folder Subscription Pass", which the test server probably returns only for the folder-wise request. Clicking `buyButton` on the first `CourseListAdapter.CourseItemViewHolder` starts `FolderCourseDetailActivity`. Together these show the tab picks the folder-wise data and wires purchase to the folder course page.